The screen-unit helpers are split and imported inconsistently. `MedalPagerAdapter` and `InvitedPageActivity` pull `ScreenUtils` from the editvideo helper package, and another player-related file imports `ScreenUtils2` from a different package path. Callers should all go through one consolidated dp-to-px helper, with the same import path everywhere. Medal pages and QR codes must keep their current sizes.

Right now `MedalPagerAdapter.instantiateItem` sizes each page as a 224dp square LinearLayout, centered and vertical. Inside it is a 154dp `MyImageView`, and both sizes come from `ScreenUtils.dp2px(context, value)`. `InvitedPageActivity` uses the context-free `ScreenUtils.dp2px(185f).toInt()` for its QR bitmap. A player file imports `ScreenUtils2` from `com.baidu.rap.app.editvideo`, not from the helper package. I'm consolidating on `ScreenUtils2` in `com.baidu.rap.app.editvideo.helper`. That means repointing imports and call sites, not wrapping or aliasing the old class, so only one helper stays referenced.

The consolidated class has to expose both overloads: `dp2px(Context, Float)` returning an Int usable in `LayoutParams`, and `dp2px(Float)` returning something with `.toInt()`. The results must match what `ScreenUtils` returned, so a 224dp page, a 154dp image and a 185dp QR code stay the same pixel size. I still need to check that `ScreenUtils2` really lives in the helper package and that no other callers import either old path. The Glide handling for a blank `urlLarge` is untouched. A test should check that the page and image sizes at a known density equal the values computed the old way, and that the project compiles with no remaining references to the old imports.